The comparison screen needs to show photos at a width it chooses, with the height kept in proportion, and to turn photos the right way up. Today BitmapUtils can only sample-decode to a target size, and it has no way to rotate a bitmap. Each caller would end up doing its own aspect-ratio arithmetic and matrix work, and large or sideways shots would look wrong.

Today BitmapUtils can sample-decode a file to a requested width and height through decodeSampledBitmap. It has no helper that takes just a target width and works out the height from the photo's real proportions, and nothing that rotates a bitmap. I want a width-driven decode. It reads the bounds first with inJustDecodeBounds and gets the height as outHeight * width / outWidth, clamped to at least 1. Then it sample-decodes and scales exactly to that size with createScaledBitmap. Sampling alone only reduces by a factor, so the extra scale gives a predictable size. If the file can't be read, outWidth is zero or less, so I return null rather than divide by zero. If the sampled decode fails, that also yields null.

For rotation I use a Matrix with postRotate and createBitmap. The caller decides whether to recycle the source. I recycle only when createBitmap returned a new object, because it can hand back the same bitmap, and recycling that would break the result. A test should check that the decode keeps the proportions and that rotating by 90 swaps width and height.